The line-style conversion in `EnrichedTransitMode.LineStyle.toLineStyle(resources)` still converts sizes with the older two-argument helper, `dpToPx(resources, value)`. The rest of the map code now uses the `Resources` extension, `resources.dpToPx(value)`, so this file is out of step and may stop compiling once the old form goes away. Move every conversion here onto the extension. Dotted, solid and thick transit lines and their borders must keep exactly the same dot, gap, width and border sizes.

Each branch of the `when` over `EnrichedTransitMode.LineStyle` builds a `MapLine.LineStyle` from dp values turned into pixels. The dotted branch uses a gap of `strokeWidth * 2`, two `borderWidth` gaps around a `Dot()`, and a line width of `strokeWidth * 2 - borderWidth * 2`. Its border is a `strokeWidth * 2` gap plus a dot at `strokeWidth * 2`. The solid branch is 4f with a 6f border, and the thick branch is 6f with an 8f border. All of these go through `dpToPx(resources, x)`. A related map-drawing file already imports `app.ext.dpToPx` and is moving to receiver-style and descriptive names, such as `borderSpecs` and `CircleMarkerSpecs`, so this file should use `resources.dpToPx(x)` too.

I'm changing only the call form. Every argument expression stays the same, so the arithmetic, the list order and the comments about 8dp dots and 2dp-wider borders still hold. I still need to check that the import here resolves to the extension and not the old top-level function, and whether other callers of the old form remain before it can go. The constructor calls already pass `MapLine.LineStyle` arguments by position, so the rename to `borderSpecs` elsewhere shouldn't touch this file. A unit test could pin down that each enum value produces the expected pixel widths and pattern for a fixed display density, matching what the old conversion produced.